The radio screen misbehaves in several small ways. Tapping repeat always jumps to "repeat current song", whatever was chosen before. The shuffle state ignores the user's saved choice. When a track has no title or URI, the header shows a bare "listening to" label instead of the station name. Stopping the screen right after starting it can leave the audio service bound. The cache service is never connected while the screen is visible. A missing playlist can crash asset lookup. All of these should behave consistently with the user's saved settings and the activity lifecycle.

Several handlers in this activity start from hardcoded values instead of the user's stored state. In the repeat-box click handler, the current mode is set to RepeatMode.OFF before the switch. So the OFF case always runs and every tap goes to ONE_TRACK, and the cycle never moves forward. getPlaylistMode has the same fault: mode starts as SEQUENTIAL, so its own `if (mode == null)` fallback to the playlist can never run and a saved shuffle choice is never used. I will read both from the "com.brivitro.classic.AudioActivity" preferences, under REPEAT_MODE and PLAYLIST_MODE. Repeat falls back to OFF's name. For playlist mode, a missing key leaves mode null, so the existing playlist fallback works again. I still need to check that setRepeatMode and setPlaylistMode write those same keys in the same enum-name format. If they don't, valueOf will throw on an unexpected string.

The lifecycle has two gaps. onStop unbinds audioConnection only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, bindRequested stays true and the binding is never released. The "Both flags are cleared" comment assumes this path covers that case. Unbinding when either flag is set fixes it. Unbinding a binding that was requested but not yet connected is valid, because bindService already registered the connection. The cache service also needs a binding that is symmetric with the audio one. I will bind AudioCacheService in onStart, recording the boolean result of bindService in serviceReady. In onStop I will unbind it, clear the flag and null out cacheService, so no stale reference survives across stops. Storing the bindService result means that if the bind fails, onStop won't try to unbind something that was never bound.

In the asset-loading path, playlist.getFolder() is called without a check, but playlist can evidently be null elsewhere, since getPlaylistMode checks for it. Treating a null playlist as having no folder fits the existing `folder != null` branch: the file name is used unchanged.

buildListeningText always wraps retVal in R.string.listening_to, even when no title or URI was added. That produces a dangling label. Returning an empty string in that case lets callers fall back to the station name, as the updated doc comment says. I still need to check that the callers really test for empty and not null.

Tests should cover these points. Repeated taps on the repeat box should cycle through every mode when preferences persist between taps. getPlaylistMode should return the saved value when present and the playlist-derived value when absent. An AudioItem with no displayable fields should yield "". A null playlist should not throw during asset lookup. Calling onStop immediately after onStart, before either connection fires, should leave no leaked bindings and should reset the flags so the next onStart binds again.